Huodong, AdCover and Audio each carry their own copy of the code that writes a downloaded image or clip to disk. The copies differ slightly in structure, exception handling and log tag. I want one shared behaviour so they stay consistent. Audio must still learn whether the file was written before it plays anything.

Today each data-ready handler works alone. It checks msg.what against RemoteData.DATA_READY, casts msg.obj to ByteArrayOutputStream and writes it through a FileOutputStream. Huodong and AdCover delete the target file when the fetch failed. Audio just returns, and it also skips the write when another clip was chosen meanwhile (item != record). Audio catches only IOException; the other two catch Exception and log under their own class names. I'll move this into a static helper in Utils, which already holds file helpers such as the mkdirs code. It writes on DATA_READY, deletes the file otherwise, and returns whether the file now holds the bytes. Returning a boolean is what lets Audio keep its "play only after a successful write" rule without its own try block.

In Audio I keep the DATA_READY and item == record checks ahead of the helper in a short-circuiting condition. That way a stale or failed fetch neither writes nor deletes, just as before. AdCover must still call download(i + 1) whatever the outcome. Errors will now log under "Utils" rather than the caller's tag. The Exception catch also covers a bad cast, which Audio's old IOException catch did not. The unused ByteArrayOutputStream and FileOutputStream imports go from the three callers. A test should pin down three cases: DATA_READY writes the exact bytes and returns true; any other what deletes an existing file and returns false; a failed write returns false.